The main view keeps its reference to the application's MainFrame in a field called `theme`. Every other class reaches the frame through it: socket, host and port, fonts, borders, the settings dialog, starting a worker and disconnecting. The name suggests a look-and-feel object, not the top-level window that owns the connection and the sub-views, so readers of the networking and listener code are misled. The field, the constructor parameter and every use should be renamed to `mainFrame` so the name says what it holds. Behaviour must not change.

MainView declares `MainFrame theme` and assigns it first thing in its constructor. A comment there notes that the ControlPanel constructor reads it. From there, the code reaches through `theme` for far more than styling. In ServerLinkThread, `owner.theme.socket` is closed on error, created and connected in `connect()`, and polled with `isClosed()` in the run loop condition. Its `getReceiveBufferSize()` sizes the read buffer, and `getSocketInput()` and `getSocketOutput()` seed the streams in `run()`. Host and port come from it too. The listeners use it to show the settings dialog, disconnect, start a worker and flip views. The name has simply drifted from what the object is.

A pure rename of the field to `mainFrame` is the right scope. Another option would be accessor methods on MainView, or passing the frame to ServerLinkThread directly. That would change structure and construction order, and it is not what this task asks for. Keeping the field package-private and only renaming it keeps every access path identical. The constructor parameter gets the same name, so `this.mainFrame = mainFrame` stays unambiguous. The comments in MainView and ControlPanel's Javadoc about the assignment order should be updated so they name the new field. The order requirement itself stays: the field must be set before `new ControlPanel(this)`.

Every reference has to move together, or the build breaks. That means ServerLinkThread, ConnectListener, BridgeListener, TdrSettingsPanel, ControlPanel and MainView itself. I still need to search the project for any other `.theme` access on a MainView, including reflection or string-based lookups, though those are probably not present. The `MainFrame` class keeps its own field names: `socket`, `host`, `port`, `font`, `smallFont`, `etchedBorder`, `paddedBorder`, `headerPanel`, `voltageMode` and so on. Only the holder's name changes.

Since there is no behavioural change, the compiler is the main check. Beyond that, a quick manual run is worth doing. Connecting should reach the frame's socket with the 10000 ms connect timeout and 30000 ms read timeout. Disconnecting should close it. The bridge button should swap the content pane and mtdr view and restart the worker. The settings panel fonts should come out as before.